On the card-and-coupon screen, several failure paths leave the app in a bad state. Scanning a QR code that holds no parking-coupon data can crash the screen. A network error on some requests leaves the progress dialog on screen forever. When the balance list fails to load, its pull-to-refresh and load-more indicators keep spinning. Switching to the balance tab reloads the change list, not the balance. Each of these should fail cleanly: show a clear message, dismiss loading UI, and load the right data for the tab.

The scan handler parses the user ID by taking the text between the end of "PID" and the first comma, then calling Integer.parseInt. If the scanned text has no "PID" or no comma, indexOf returns -1. The substring then throws StringIndexOutOfBoundsException, or parseInt throws NumberFormatException, and nothing catches it. Catching RuntimeException around that parse covers both. The handler then shows a toast saying the QR code has no parking-coupon info and returns before any request is built. That is simpler than checking every index by hand, and an unexpected format should never reach the network anyway.

Two request error callbacks only show the "网络异常" toast and never hide pd. The success paths probably hide it, so the error paths need pd.hide() before the toast. In the balance error callback the list is hidden and the no-network view is shown, but xlvBalance never gets stopRefresh or stopLoadMore. When the user retries, the header or footer stays stuck, so both calls belong there first. The tab click that shows vRight and cancels pending requests calls getChangeList(0,0). That looks like a copy slip from the other tab, and it should call getBalance().

To test: scan text without "PID" or a comma and confirm a toast appears with no crash and no request. Force network failures and confirm the dialog closes. Fail a pull-to-refresh on the balance list and confirm the spinner stops. Tap the balance tab and confirm the balance request fires.